The activities still wrap every findViewById result in an explicit view-type cast, such as ImageView, TextView, EditText and Button. On current SDKs these casts are redundant and show up as lint warnings. I'd like them gone across the activities so the view lookups are shorter and the warnings stop cluttering real issues.

In ChangeMobileActivity's onCreate, each field (back, mobile, getCode, code, ok) is assigned from this.findViewById with a cast to its declared type. Since API 26, findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so the casts add nothing. The same pattern repeats in the sibling activities and in local variables inflated from dialog views. Because of that I'm treating this as a sweep across many files, not a single-file edit.

I'm dropping the casts rather than adding a lint suppression, because the suppression would keep the noise in the code. Behaviour stays the same. A mismatched layout type still fails with ClassCastException, just at the assignment. This probably needs compileSdk of at least 26, which I still need to confirm in the build config. The check is that the project compiles cleanly and each screen still binds its listeners.